The guide screen's view model no longer lines up with the APIs it depends on. The device-setup, coordinator and page-state collaborators now expose differently named calls. The guide-specific helpers for device display names, theme colours and replay-sharing are being folded into the shared peripheral utilities used elsewhere in the app. The view model needs to build against the current APIs and behave exactly as it does today: same page titles, same completion signal for the install-name step, same background colour, and delivery on the UI thread.

Today GuideViewModel reaches into several places. It gets the devices for a load by calling observeLoad(loadId) on the setup devices manager and mapping the result through LoadDevicesMapper. showPage calls currentPageCompleted(i) and moves the result onto the main scheduler. The title comes from GuideUtils.getDisplayNameResId plus a formatted string. The install-name completion combines observeDeviceNames from the setup coordinator with the edited name and a device-exists flag, and the flag is built from observeDevices. That stream is shared through GuideUtils.shareReplay(combined, 1) and stored in cachedCompleted. The background colour comes from GuideUtils.getColorFromAttr on the context theme.

The cause is an API shift around this class, not a bug inside it. Related code is moving the same way. The room dialog now reads getRoomNames, the load dialog calls onFixtureTypeSelected, and the privacy action asks the app coordinator whether the user is logged in. The guide helpers have counterparts in PeripheralUtilKt: getDeviceDisplayNameResId, getThemeColor and shareReplay. The collaborators now offer getDevicesByGroup, isPageSkippable, getPeripheralNames and getAllDevices. My plan is to point each call at its current name and leave the stream shapes alone. I'm not rewriting the combining logic, because the comments already spell out the contracts it relies on.

The easy path for the devices stream would be to keep the observeLoad-plus-mapper pattern. But getDevicesByGroup(loadId) appears to return the mapped list directly, so the LoadDevicesMapper step goes away. I need to confirm that it still falls back to an empty list when the load has no devices. The existing not-null message hints at a "?: listOf()" default, and callers probably depend on never getting null.

The shareReplay call needs care. The new helper is fed a4.a.m.of(combined) rather than the raw observable. That name is unclear to me, and it is probably a wrapper the shared helper expects as input. Whatever it is, the result must still replay the latest value to late subscribers with a buffer of one, and it must stay cached in cachedCompleted so repeated calls don't resubscribe upstream. For showPage, the name isPageSkippable reads differently from currentPageCompleted. I have to check that it means the same thing ("the user may move past this page") and not something broader. Only then is it safe for the next-page logic to use it. The observeOn(mainScheduler) step stays, so subscribers can keep touching views directly.

The combineLatest call keeps its argument order: the name set, then the edited name, then the existence flag. InstallDeviceNameCombiner casts by position, so getPeripheralNames has to emit the same set type that observeDeviceNames did. Nothing is emitted until all three sources have emitted once, so if getAllDevices or getPeripheralNames never emits, the step hangs. That is worth checking. The existence flag keeps its distinctUntilChanged, and so does the edited-name stream.

Tests should pin these down. showPage delivers on the main scheduler. The page title uses the device's display-name resource in the add-device format, and it is empty when no device is being edited. The install-name completion emits only after all three inputs are present, gives a late subscriber the last value, and suppresses repeated existence values. The background colour resolves interiorBackgroundColor from the supplied theme. A devices-by-load test with an unknown load should confirm an empty list rather than an error.